When the contacts list is filtered, the displayed names and their matching contact details can get out of step. This happens because the details list is replaced on a background thread, while the names list is replaced later on the UI thread. The list also does not refresh when results arrive. Filtering should update both lists together on the UI thread and redraw the list.

Right now performFiltering builds two parallel lists, temp of names and tempInfo of ContactInfo entries. It assigns mTempContactsInfo directly on the filter's worker thread and passes only temp through result.values. publishResults then sets mTempContacts on the UI thread. In between, getView or getItem on the UI thread can read a new info list paired with the old names list. Indexes can then point at the wrong contact or run past the end. publishResults also never calls notifyDataSetChanged, so the list may not redraw.

FilterResults has only one values slot. I'll pack both lists into a two-element Object array and unpack it in publishResults, assigning both fields and then notifying. That avoids a new holder type or locking. The existing null check on values stays, so a null result still leaves both lists untouched. A test should filter and check that the names list and the info list always have the same length and stay aligned by position after publishing.